The delete dialog's cancel handler extends `c.a.b.d_2`, implements `c.a.a.a_2`, and returns `c.d_2.a`. These names are unclear and don't line up with the Kotlin lambda and Anko alert API used elsewhere. It should be expressed against the real Kotlin function types so it reads and links consistently with the rest of the dialogs.

DeleteCancelHandler is a stateless singleton used as the negative action in the delete confirmation dialog. Right now it extends `d_2`, implements `c.a.a.a_2`, and overrides a one-argument method `a`. That method casts its argument to DialogInterface, calls onCancel, and returns `c.d_2.a`. The names give no hint that this is a Kotlin one-argument lambda returning Unit. The same cleanup is happening in the sibling handlers (LogoutCancelHandler, CancelResetAction) and in TrashClickListener's dialog classes, so this file would otherwise be left behind and mismatched.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename the override to invoke and return kotlin.Unit.INSTANCE. The constructor, INSTANCE, and the cancel body that only dismisses stay as they are. I'm deliberately not reworking anything else.

The code that passes INSTANCE into the alert builder still needs a look, to confirm it expects Function1 after its own switch to org.jetbrains.anko. A test should check that invoking the handler with a dialog returns Unit and has no side effects beyond dismissal.